The shared render-node base class, its three per-vertex colour accumulators, its light-colour field and its transform and relight entry points all carry unreadable one-letter names. The colour field is even documented and exposed as a "position". That makes the cubic falloff light, the Gouraud accumulator and the engine setup hard to read and easy to get wrong when editing the per-vertex blocks. Please give all of these descriptive names and fix the misleading documentation. Rendering output and the order of calls must stay exactly as they are.

Falloff extends yc. For each of the three vertices, once the squared distance is inside farSq, it computes a smoothstep of t, multiplies it by dot and scale, and adds that times the node colour ҕ into a shared static: Ҝ for vertex 0, ҝ for vertex 1 and Ҟ for vertex 2. Nothing in the names says what any of this is. The existing comment already warns that the three blocks differ only in index and target, and with glyph-like identifiers that is exactly where a slip would go unnoticed. ҕ is documented as "Position of object", and setPosition writes x, y and z into r, g and b. Yet every use treats it as the light colour.

I want to rename everything in one pass: the class becomes RenderNode, the accumulators become accumA/B/C, the colour field becomes color, and ɒ and ɘ become applyTransforms and relightFace. The statics are protected and shared, so Engine constructs them and Accumulator and Falloff write into them. The drawing code in x calls the two static entry points. A partial rename would not compile. Java has no type alias, and a leftover subclass shim would also construct nodes and link them at head, so I prefer one complete rename to any bridge. In Falloff I qualify the statics as RenderNode.accumA and so on, keep the warning comment with the new names, and update the method header to onFace. I still need to confirm that name matches the hook the base class actually dispatches to. Callers of getPosition/setPosition probably exist elsewhere and need to move to the colour accessors.

Behaviour must not move. A test should fix a node colour and a triangle with one vertex at distance zero, one at the far bound and one midway. Engine must initialise the statics before any face is relit. The test should then check that contributions land in accumA, accumB and accumC for vertices 0, 1 and 2, with the smoothstep values unchanged.